Callers reach the Alipay SDK manager singleton in different ways: some call getInstance(), another reads an instance property. Access should be uniform, matching singletons like AiSpeechEngine, so the manager's declaration can change without breaking callers and without any change in behaviour.

In this fragment the manager is reached through AlipaySDKManager.getInstance() in two places. One is the dialog callback that calls startBinding("AQ_SERVICE"), but only when checkOpenAgentStatus() passes. The other is onResume, which calls fetchUrl("AQ_SERVICE") before the view model checks bind status. Other screens, the guide view model, the test fragment, the agent fragment and the parking settings fragment, use getInstance() too, while the more-services fragment uses a lowercase instance property. AiSpeechEngine is already reached through INSTANCE. The manager's declaration is probably changing, so the getter form will stop compiling. I could keep getInstance() as a shim, but that leaves two styles in use, so I am moving every caller to INSTANCE.

The call sites keep their arguments and their guards, so behaviour should stay the same as long as INSTANCE is the same single object. I still need to check this. Any remaining getInstance() or .instance callers in files I have not touched must move as well. No new logic needs a test. The build has to compile, and a check should confirm that onResume still fetches the "AQ_SERVICE" URL and that binding still happens only after the status check.